The date-picker dialog should use the standard, readable EventBus calls for subscribing and unsubscribing, like the rest of the app is moving to. Today it relies on unclear short-named methods. As a result, date-wheel changes may not reliably update the age and constellation fields.

Right now DateDialog subscribes in initViews with EventBus.a().a(this) and unsubscribes in onDetachedFromWindow with EventBus.a().c(this). What these methods mean is unclear, and they differ from the getDefault().register/unregister/post calls other classes are switching to. DateWheelView is also being moved to EventBus.getDefault().post for its DateChangeEvent. So the dialog's onEventMainThread(DateWheelView.DateChangeEvent) handler has to subscribe on that same default bus, or it stops receiving wheel changes. I'll use getDefault().register(this) and getDefault().unregister(this) and keep them where they are now, so the subscription still follows the dialog's lifetime.

The class extends CommonDialog, so I'm adding an explicit import for it from com.quavatro.ingkee.v1.ui.dialog. It probably lives in a different package from this dialog. A test should open the dialog, move the wheel, and check that the age and constellation views update. It should also check that nothing is delivered to the dialog after it is detached.